When a banner reload runs before any listener has been set and the request fails, the app crashes instead of giving up quietly. Each reload's HTTPS connection is also never closed afterwards, so connections pile up. A reload with no listener yet should end cleanly, and every connection should be released.

In BannerReloader, the failure path posts a Runnable that calls bannerLoadingListener.onBannerReloadingFailed() without checking the field. If a reload fires before anyone has registered, that runnable throws on the main looper. I'll guard the call with a null check. I won't go further and stop the reload from running at all without a listener: the reload itself is harmless, and only the callback is the problem.

The fetch method declares its HttpsURLConnection inside the try, so the existing finally block, which already closes the reader and stream, can't see it to disconnect. I'll lift the declaration above the try, initialised to null, and disconnect in the finally when it isn't null. The null check covers a failure in new URL or openConnection. BannerLoader and HttpCallTask open connections the same way and need the same treatment. HttpCallTask has no finally block yet, so it needs one.

A test should call new BannerReloader().run() with no listener, idle the main looper, and show that nothing throws. That test probably never starts the mock server, so the @After teardown must tolerate a null server.